The app config model now uses brand-neutral, club-style property names for the TV, membership, profile, FAQ and login settings, and the misspelled esports team id property is spelled correctly. The adapter that writes this config to JSON still refers to the old property names, so it no longer lines up with the model. Serialization should read from the renamed properties while the JSON keys the server and reader expect stay exactly as they are, including the existing "renravo…" keys and "teaIdEsports". Otherwise the config cannot be written back out correctly.

The write path of AppConfigAdapter emits each config field under a fixed JSON name and pulls the value from a property on the model. For the TV subscription, footer image path, subscription details, tags, sort options, the two video limits, membership URL, user profile URL, FAQs and login URL, the property names match the "renravo…" JSON keys one to one. The esports team id is read from teaIdEsports, so the typo in the key has spread into the model property.

The model's properties have probably been renamed to a neutral "club" prefix, and teaIdEsports has become teamIdEsports. The adapter still refers to the old names, so it falls out of step with the model. Other adapters are being brought in line the same way. AppConfigAdapter3 now reads clubMembershipURL, clubUserProfileURL and clubFAQs. UserProfileAdapter4 reads clubTVSubscription. So this file has to follow the same scheme.

The central decision is to change only the value side of each pair and leave every writer.name(...) string untouched. The keys belong to the wire format, and the read side matches against its own field-name table. If I renamed "renravoTVSubscription" or fixed "teaIdEsports" in the output, the reader in this same class would no longer recognise the fields. That would probably break the server contract too. So the misspelled key stays on purpose, and only the property it is filled from changes.

The adapter chain for each field also stays as it is. That means the nullable-list wrapping around TileAdapter, LabelValueAdapter3 and LabelValueAdapter2, and the plain stringAdapter for the URLs. The comment about the two video limits still holds: both go through the same adapter as cases 21 and 22 in s, and the reader requires both to be present. It does not name any property, so it needs no edit. The fields that were never renamed are also left alone. These are error, seasons, teamIdMens, teamIdWomens, webShopURL, shopOrderHistory, ticketShopURL, titles, salutations, issuerUrl, keycloakClientId, androidAppPackage and isHybridSecurityImplemented.

Elsewhere, the read method s in this class still needs a look. It probably builds the model through its constructor, so positional arguments may be unaffected. But any named access or copy there has to use the new names. Any other code that reads these properties directly, such as view models or settings screens, will probably fail to compile until it is updated, so I need to search for each old name across the project. The comment in UserProfileAdapter5 already notes that the JSON key and model field can differ, and that the response-name table is what has to match. The same principle applies here.

A test should serialize a fully populated config and assert two things. First, every "renravo…" key and "teaIdEsports" still appears, spelled exactly as before. Second, each key carries the value from the matching renamed property, so that, for example, clubTVMoreVideoLimit and clubTVRelatedVideoLimit are not swapped, and clubFAQs does not land under the profile URL key. A round-trip test through the read method would also confirm that writing and reading stay symmetric, with both video limits present.